The partner update screen's stage-loading step no longer fits the state model. The state uses isLoadingGeneral, partnerStageName and partnerStageOtherName, and a partner may have no stage yet. The stage reducer should write those fields and accept a missing stage, so loading and stage preselection work again.

The fetch-stage reducer takes the hint text, the mapped stage names, an isOtherSelected flag and a non-null selectedStage. It copies the state with isLoading = false and sets selected.stage and selected.customStage. It then builds the options list from the hint, the mapped stages and "Lainnya". The state now carries isLoadingGeneral, and the selection carries partnerStageName and partnerStageOtherName, so these names are stale. The activity passes selected?.partnerStageName, which can be null, so a non-null String parameter is also wrong.

I will make selectedStage nullable and write to the renamed fields. The "Lainnya" mapping stays as it is: the name goes to partnerStageName when isOtherSelected is false, and to partnerStageOtherName otherwise. With a null stage and isOtherSelected false, partnerStageName is simply null. The sibling reducers and the fetchStage call need the same renames, and the caller that builds this reducer still needs a look. A test should check that loading is cleared, that the two branches fill the right fields, that a null stage is handled, and that the option order is kept.